The metrics task in LambdaTask (kind 9) is parked because there is no way to build the metrics container's task holder. It needs one object holding the saver part, the context, the uploader and the settings, so that kind can run again like the other kinds.

Today RemoteConfigSource is built only from an integer kind, and each kind selects one numbered behaviour. Kind 9 needs a holder for four parts of the metrics container: the store, the application context, the lazy uploader and the settings. No constructor takes these, so the branch cannot compile. I will add a four-argument constructor that stores the parts in public fields and sets kind to -1. That keeps the holder apart from the numbered kinds, so nothing dispatching on kind mistakes it for one of them. The fields are typed Object because the parts have unrelated types, such as EventStore, Lazy and another RemoteConfigSource. Reusing this class also fits, since LambdaTask already imports it.

For the numbered kinds the new fields stay null. AnalyticsComponents also needs accessors that hand out the store, the lazy delivery and the settings, so kind 9 can collect the parts. A test should check that the new constructor keeps each reference and sets kind to -1, and that the existing kind constructor leaves all four fields null.